The home "my combination" card keeps stale state when it is re-bound with different data. Once a rank above 999 shrinks the influence value text, later binds with a short rank still show the small size. Once a user with a combination has made the card tappable, a later bind for a user without one still responds to taps. Each bind should reflect only the current data.

Right now the bind path in HomeMyCombView calls tv_influence_value.setTextSize(11) when combInfo.getResearchRankNum() is over 999, but nothing ever sets the size back. Since this view is probably reused as data refreshes, a rank of 1000 followed by a rank of 5 leaves the short rank at the shrunken size. The click handling has the same one-way problem. The view-level listener is set on the path that shows ll_comb_info. The branch that hides it and shows ll_no_comb leaves that listener in place, so tapping the "no combination" state would still open whatever user the listener reads from combInfo. I want every branch to set its state explicitly.

For the text size, I would rather not hardcode a second sp value, because the layout's size could change. Instead I capture tv_influence_value.getTextSize() in init, right after ButterKnife.bind, and store it in a field. getTextSize returns pixels, so restoring it has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read it as sp and scale it twice. For the no-combination branch, setOnClickListener(null) clears the handler. The view may stay clickable after that, which seems harmless, but it is worth a look. A test should bind a rank of 1000, then 999, and check that the size returns to the initial value. It should also bind a user with a combination and then one without, and check that the view has no click listener.